The fast-click debounce helper in the util package is being replaced by one with a new name, and the old one is going away. The login registry still refers to the old helper, so it will stop compiling once that happens. The login entry points need to use the current helper and keep their existing double-tap protection.

Right now LoginHandlerRegistry imports com.evdavan.sdk.util.ClickGuard. Both loginWithPassword and loginWithAccessToken call ClickGuard.isFastClick() as their first statement and return early when it reports a fast click. Only after that do they check for an empty username, password or accessToken, which is just logged with Log.e and reaches no callback. The util class is now named ClickChecker. Since the old name is going away, I need to point the import and both call sites at ClickChecker.isFastClick(). I'm choosing a straight reference swap over keeping a ClickGuard alias that forwards to the new class, because an alias would keep two names alive for the same behaviour.

I'll leave the order of checks as it is: the fast-click guard still runs before any input validation, as the method comment says. Other login paths in this class, and other classes in the project, probably still reference ClickGuard and need a search before the old class is deleted. A test should show that a second rapid call to either login method returns without doing anything, and that a single call with empty input only logs.